Listener code reaches into fragment internals to get the view model and adapter, using casts like ((Lazy) fragment.viewModel).getValue() and noticeFragment.adapter.getValue(). That ties callers to how fragments store these fields. Callers should go through the fragments' accessors so they stay readable and robust when internals change.

In NoticeFragmentListener, the notice-list branch submits items through noticeFragment.adapter.getValue(), and the item-click branch casts this.fragment.viewModel to Lazy and calls getValue(). Both depend on the fragment exposing its lazy delegates as fields. The same pattern appears across other listeners and handlers, such as SelectStepFragment, ResetPasswordFragment and NfcCardHoldOverFragment. I am making the same switch to getViewModel() in those places. The fragments already offer getAdapter() and getViewModel(), so I use those here and do not add another helper. Both accessors still resolve the lazy value when called, so the view model is created at click time as before.

Behavior should stay the same. The empty-view visibility logic is untouched. The null reservation id still throws in the NoticeToVeltaNiaArgs constructor before any navigation happens. A test should check that clicking a notice gets the same view model instance and builds the same navigation args.